Several printer calls report wrong results or overrun a buffer. A barcode of type 'I' always reports success with its byte count, even when the write fails. Long length-prefixed barcodes can overflow the fixed packing buffer, or get a wrapped length byte when the packed data exceeds 255 bytes. Images wider than 384 dots get a scaled height but keep their original width. Both NV image downloads return success after a failed write. Each call should give an accurate result: real write outcomes, a clear error for barcodes that are too long, and correctly sized wide images.

In the barcode path, packed output goes into `mode_cache`, a fixed 300-byte array. The comment next to it says the output is at most three bytes per input byte plus a 4-byte header, and that input is capped at 255 bytes. Those two limits do not fit together: 255 inputs can expand to far more than 300 bytes. I will size the array from `data.length * 3 + 4`, which is the bound the comment already states. That makes overflow impossible without picking a new magic number. The comment about "the fixed 300-byte buffer" then has to be reworded.

The same path has a second problem. For the length-prefixed types, `DataLength` is written into `mode_cache[3]` after packing. Because code-set switches inflate it, it can pass 255, and the `(byte)` cast then silently wraps it. The printer would then read a wrong length. I will reject that case before the byte is written, returning 112 like the other "too long" rejection in this method. For type 'I', the result is set to `CodeLength` no matter what the write did, because `prnWriteLength` returns void. I will make it return the value from `injection.LocalPrnWriteLength` and pass that on, so callers see the real write result. The other callers of `prnWriteLength` still need a look, though ignoring an int return value is harmless.

In each of the four image routines, a width above 384 divides the height by `width / 384` but leaves `width` as it is. `mWidth` is then computed from the unscaled width. So the byte width and the height probably describe different shapes, and the row data is probably built for a width the printer cannot handle. Setting `width = 384` right after the height adjustment keeps the aspect ratio and fixes the width at the cap. The change has to go into all four copies. I am not merging them into a helper here, to keep the change small.

Both NV download loops `break` when `prnWrite` returns 0 or less. Execution then falls through to `ret = 0`, and the existing comment openly admits that this reports success after a failed write. I will return 1 straight away on a failed write, so a clean 0 means every image was written, and I will update the comment to say so. Returning early skips nothing after the loop other than setting `ret`.

Tests should cover these cases. A length-prefixed barcode whose packed length goes past 255 should return 112 and send nothing. Near-maximum input should pack without any array exception. A type 'I' barcode whose injected write returns a failure should report that value. An image wider than 384 should end up exactly 384 wide with its height scaled down. An NV download whose second write fails should return 1, not 0.